In the settings screen for the start picture, choosing a background shows the toast "启动界面已修改" and stores the choice, but nothing ever displays it. Opening the app from the launcher goes straight to the main screen, so the setting has no visible effect. The app should first open on a start screen that shows the chosen picture, or the default picture when "默认" is picked. After a short moment it should move on to the main screen by itself. The user's choice should actually change what they see at launch.

Today the settings test taps a grid item and only checks the stored value. Position 0 stores R.drawable.space11, and position 8 ("默认") stores the sentinel 1000 under "launcherPicture". No screen reads that preference, which is why the choice has no effect. I am adding a start screen as the launcher entry. It reads the preference, treats 1000 (and a missing value) as the default drawable, shows the picture full screen, and after a delay starts MainActivity and finishes.

For the test, I don't want to build the new activity class directly. That would pass even if the manifest still pointed the launcher at MainActivity. Instead the helper builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the package and resolves it through the package manager. It then builds the new start screen class directly, giving it that launch intent with the resolved activity's name set on it. Nothing checks that the first resolved entry is the new screen, so the manifest's launcher intent filter probably needs moving to it; I still need to check that. The helper reads the ImageView's drawable through shadowOf(...).getCreatedFromResId(). It then advances the main looper by three seconds, longer than the screen's two-second delay, and asserts that the next started activity is MainActivity.

The assertions should pin both branches. Position 2 ("背景3") must show R.drawable.space13_new. Position 8 must show R.drawable.defaultpic, not an attempt to load resource id 1000. The existing check for space11 stays as it is.

Making the launcher show a delayed screen affects the shared app-start helper. Its settle loop only calls idle() on the main looper. That runs tasks that are already due, but it does not move the clock forward, so the posted transition to MainActivity would never fire. I'll change it to idleFor small steps, 50 ms each to match its sleep, so the clock advances while network replies arrive. Other tests that launch the app through that path should then reach the main screen as before, though I'll check them afterwards.